The agreement detail screen has three problems. Each retry appends the tracking parameters (tp_aid, tp_lang, tp_did) to the URL again, so the address keeps growing with duplicates. When a load error has already put up the error screen, the page finishing afterwards can still be treated as a successful load. The WebView also accepts every kind of plain-HTTP content inside HTTPS pages. Retries should load the same tracked URL every time, and the error screen should stay up once shown. HTTPS agreement pages should no longer pull in HTTP scripts or other active content.

Right now the loading code appends the tracking query to the `url` field itself: `url = url + "&tp_aid=" + ...`, or `?tp_aid=` if there is no query yet. The comment above it already admits that a second load produces "...?tp_aid=A&...&tp_aid=A&...". The field is set once in `setAgreementParams`, and that method's comment says the URL is "used when loading and changed there as well". So every retry builds on the previous result. The fix is to build the decorated address in a local `pageUrl` and pass that to `loadUrl`, with or without the header map, and leave `url` untouched. I considered checking whether `tp_aid` is already present before appending, but that is more fragile than simply not mutating the field. It also means the `contains("?")` test always runs against the caller's original URL, which is what it was meant to do. The empty-URL path stays as it is: nothing loads and the spinner stays. I also need to update the comments on the loading block and on `setAgreementParams` so they no longer describe the field being changed.

In `onPageFinished`, the existing logic counts a finished page as success whenever the network is still up. WebView calls `onPageFinished` even after an error callback has fired. If `errorLayout` is already visible because of a load error while connectivity is fine, the success branch probably hides the error or marks the page as loaded over a broken page. I'll return early when `errorLayout` is non-null and `VISIBLE`. I'm checking the view state rather than adding a separate error flag, because the visible layout is already the source of truth for what the user sees, and a flag would need resetting on every retry. I still need to confirm that the retry path hides `errorLayout` before it reloads. Otherwise the guard would block the success handling on the retry's own finish.

On API 21 and above, mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS agreement page can load HTTP scripts. `MIXED_CONTENT_NEVER_ALLOW` is the strictest option. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images through, while blocking HTTP scripts and other active content. That keeps agreement pages with stray HTTP images rendering. The Chinese comment above the call should change to describe the new intent.

Edge cases: a URL that already has a query string, one without, a null `header` map, and an error followed by a late `onPageFinished`.

Tests should check that two consecutive loads pass the same URL to `loadUrl`, with exactly one `tp_aid`, and that `url` still equals what `setAgreementParams` stored. They should also check that an error followed by `onPageFinished` leaves `errorLayout` visible, and that the mixed content mode reads back as compatibility mode on API 21 and above.